When drawing a geofence, switching the shape type (circle, polygon, rectangle) or tapping cancel should wipe whatever is drawn on the map. Today these spots call a map method with an unclear name. They should use the map's plain clear operation so the reset is readable and reliable.

In GeofenceActivity the map is wiped in four places: the spinner branches for positions 0, 1 and 2, and the geofence_title_cancel_btn handler in onOptionsItemSelected. Each calls map?.h(). The name h gives no hint of what it does, and a reader cannot tell it resets the drawn overlays. The map type probably exposes a proper clear(), which other files are likely aligning with. I want every one of these sites to call map?.clear(), so none is left on the old call. I keep the safe call so a null map stays a no-op. The surrounding behaviour stays as it is. Position 0 shows radiusSeekBar and keeps points. Positions 1 and 2 clear points before clearing the map. Cancel clears the map, then points, and hides the seek bar.

I still need to check that clear() on the map type removes markers, circles and polygons the way the old call did. A test should select each shape type and confirm the map has no overlays afterwards. For positions 1 and 2 it should also confirm points is empty, and for position 0 that points is kept. After cancel it should confirm the map and points are both empty and radiusSeekBar is GONE.